Pulling from a Mercurial remote that sits behind HTTP basic authentication needs coverage through the GUI. When the repository's default path is the plain URL, with no credentials in it, pressing Pull in the fetch dialog should bring up a Login window. Entering the username and password there should complete the pull, so that the new remote changeset ends up in the local repository. This end-to-end path should be exercised by a test.

Issue103Test already drives the GUI through GuiHarness, using openMainWindow, click, key and xdotool, and it checks results with awaitHg. I want one more test for the authenticated-pull case. It needs a real HTTP remote that requires a login. I'll start a small Python script, hgauth.py, next to the test class with Debian's /usr/bin/python3, since that interpreter can import Mercurial. The script serves the remote and prints its port on the first line of stdout, so I read that line to build the URL. To get a clone at all, I clone with ann:secret embedded in the URL. I then rewrite .hg/hgrc so that the default path is the bare URL, which forces the next pull to ask for credentials.

After a second commit on the remote, the test opens the main window, clicks Fetch at (50, 39), and presses Return to Pull. It waits up to 30 seconds for a window whose title matches "^Login" and focuses it. It types the user, presses Tab, types the password, and presses Return. awaitHg then pins down that tip's description is "second". The server process has to be destroyed in a finally block so a failure cannot leave it running. The helper script itself still needs to be written so that it prints only the port first.